Once a user sets a security password, the success toast appears and the saved password is right, but nothing checks that the "Me" tab reflects it afterward. The profile the tab holds may still claim the user has no security code. After returning to the main screen, the profile should update to show the code is set, and the local flag should stay true, so the UI never offers setup again.

The existing SafePassTest scenario already checks the "设置成功" toast, the "setting_pass" flag in SpUtils and the stored SECURITY_PASSWORD for the test phone. It stops there, so it never checks what MeFragment believes. The fragment keeps its profile in a private field named "mySelf" of type GetMySelf, whose getIsSecurityCode() reports 0 or 1. Right after the password is set, that cached object still holds the value fetched earlier, 0. Only a fresh profile load, probably triggered when the fragment resumes, should turn it to 1. I want to pin that refresh, since a stale cache would show the user the wrong state.

There is no public accessor, so I find the MeFragment among the main activity's support fragments and read "mySelf" through ReflectionHelpers. I avoid adding a getter only for testing. First I assert it is 0, which proves the later check is not passing by accident. Then I drive main through pause and resume, the way a user comes back to the tab. The reload is asynchronous, so I poll with AppTestSupport.waitUntil until the value becomes 1, rather than asserting at once. Last, I re-check that "setting_pass" is still true, because the refreshed profile must not clear the local flag. Only the test file changes here.